Layout helpers such as default insets, tight insets, dialog borders, constraint builders and text-field sizing currently live in `GuiUtils`, a catch-all utility class. They should sit in a focused layout helper. Every dialog, including ClassCountDialog, must then call the new home, so the catch-all can shrink and layout code is easier to find.

In ClassCountDialog the upper panel builds two `GridBagConstraints` whose insets come from `GuiUtils.defaultInsets()`. The text field is sized to about 20 characters through `GuiUtils.sizeToCharacters`. These are purely layout concerns, and the same calls appear across other dialogs such as SubProjectDialog, CreationCheminementDialog and PrevisionDialog. Those dialogs also use `createConstraints`, `tightInsets` and `createDialogBorder`. Now that these helpers are grouped under `LayoutUtil`, I repoint the three call sites here to it. Button label lookups move separately to `ButtonLabels` elsewhere.

This is meant to be a pure move. The insets values and the 20-character width should stay the same, so the dialog's appearance should not change. I still need to check that this file's imports pick up `LayoutUtil` and that no `GuiUtils` layout call is left anywhere, or the build breaks. A light test could check that the text field's preferred width and the constraint insets match what they were before the move.